Dialog subclasses can't supply their view binding under the alternative step names the base screens now accept. Only the one abstract hook works, so dialogs written against the other names don't fit. BaseDialog should take the binding from whichever name a subclass overrides. Its priority should also be readable as a plain Kotlin property, not through a getter method.

Right now bindingLazy calls onCreateViewBinding() and relies on it returning VB. IBaseView now defines onCreateViewBinding() as a default returning plain ViewBinding, and it hands off along a chain down to getViewBinding(). So BaseDialog has to cast the result to VB, with an unchecked-cast suppression, just as BaseFragment does with inflateBinding(). Because of erasure, that cast checks nothing at runtime. A subclass returning the wrong binding type only fails where the concrete type is used. A subclass that overrides none of the chain hits the IllegalStateException naming its class. Tests should cover a dialog that overrides only a later step such as getViewBinding() and still gets its root. They should also check that the binding stays the same instance across view recreation.

For priority, I expose it as a public var with a private setter and drop the explicit getPriority(). Keeping both would clash on the JVM getter signature. Java callers still see getPriority(). Kotlin callers that call getPriority() need to switch to .priority, and I still have to find those call sites.